The delete-comment bottom sheet reports cancellation at the wrong times. The cancel callback fires as soon as the screen first composes, before the sheet has been shown. Tapping Cancel reports it twice. Choosing Delete is followed by a cancel report when the sheet hides. Callers that track this callback get spurious or duplicated events. Cancel should be reported exactly once, and only when the user actually cancels: by tapping Cancel, or by dismissing an open sheet without picking either option. It should never follow a delete.

Today a LaunchedEffect keyed on sheetState.currentValue calls onCancelTapped whenever the value is Hidden. The state starts Hidden, so the callback runs on first composition before the sheet is ever opened. The private onCancelTapped helper launches sheetState.hide() and reports cancel immediately. When the hide finishes, the watcher reports it a second time. The delete path goes through the same watcher, so a hide after onDeleteCommentTapped also produces a cancel. The comments in the file describe all of this as known behaviour, but callers cannot tell a real cancel from these artifacts.

The watcher cannot distinguish why the sheet became Hidden, so I'll give it that information. A remembered boolean is set whenever the sheet reaches a non-Hidden value, meaning it is open and neither item has been tapped yet. When the watcher sees Hidden, it reports cancel only if the flag is set, and then clears it. Both callbacks passed into ModalSheetContent get wrapped so they clear the flag before calling through. After a tap, the later transition to Hidden stays quiet.

I prefer this to removing the immediate call in the Cancel helper and relying on the watcher. That would still misreport after a delete, and it would delay the cancel until the animation ends. Edge cases: the initial Hidden value now reports nothing because the flag starts false. A swipe or scrim dismissal of an open sheet still reports one cancel. Reopening the sheet re-arms the flag through the non-Hidden branch. Comments in the file need updating to match.

A test should check four things. No cancel fires before the sheet is shown. Tapping Cancel reports exactly once. Tapping Delete reports no cancel. Dismissing an open sheet without a tap reports exactly one cancel.